In ModelCache2.renderLayers, the raster and per-level landscape have unclear types (r, s), and the gate that decides whether layers are drawn checks a different level store than the height maps it reads. It should use the shared landscape height-map array and named types consistently.

Right now renderLayers decides whether to draw by comparing TileHolder.tileLevels with AltTileGrid.tileGridLevels. The heights it uses, though, come from RandomUtils.heightMaps: the baseline from the maxLevel entry and the per-plane deltas from each non-null plane. The gate and the data come from two separate sources, so the gate may not match which maps are actually active. I want the gate to test the same array it reads, so it becomes a reference comparison of RandomUtils.heightMaps against AltTileGrid.tileGridLevels. That matches how addToTileGrid now picks its list by comparing RandomUtils.heightMaps with OverlayLayers.maps.

For the types, RandomUtils.heightMaps is now Landscape[], so the local becomes Landscape and the raster parameter becomes RasterBase, the type used elsewhere. I still need to check that AltTileGrid.tileGridLevels has a type the compiler accepts in that comparison. I also need to update callers to pass a RasterBase, and see whether TileHolder.tileLevels is still used anywhere. The maxLevel map must stay non-null, and null planes are still skipped. A test should pin two things. When heightMaps is the tileGridLevels array, the method returns false. Otherwise, each plane's visibility is recorded when a visible array is passed.